In the category add screen, the private helper that computes the next category id and order is named like a getter. It returns nothing and instead assigns the catId and catOrderId fields, which misleads readers. It should be named for what it actually does, with no change in behaviour.

In CategoryAddActivity, addCategory first calls getCategoryId and then builds a new Category from catId and catName. The helper returns void. It reads RealmUtils.getMaxCategoryId, increments it into catId, and sets catOrderId from RealmUtils.getMaxCategoryOrderByType for MoreFragment.type. So the "get" prefix is wrong. The method mutates two fields, and the name covers only one of them. I could turn it into a real getter that returns a value, but it produces two values. That would need a pair type or two separate calls, which adds churn for no gain.

The smaller fix is to rename it to assignNextCategoryIds, which names the side effect and both ids. The Javadoc already describes the behaviour: ids are counted across all categories and order only within the current type. The body stays the same.

addCategory is the only caller I can see, but I should search the project for any other reference before renaming. Since the rename leaves behaviour alone, a test of the max+1 id and order behaviour is enough. It should cover max id 9 and order 4 giving catId 10 and catOrderId 5.